The Robolectric tests, TraceActivityTest among them, get their Application through the androidx.test core helper. We want them to get it from Robolectric alone, so the suites build and run without leaning on that extra test library and behave as before.

Right now TraceActivityTest builds its `app` field with ApplicationProvider.getApplicationContext<Application>(). That helper is the only reason the file imports from androidx.test core. The same pattern shows up in SaveBitmapAlbumTest, ViewAlbumActivityTest and SketchActivityTest, so all four should move together. Otherwise the dependency stays on the classpath and nothing is gained. SketchActivityTest also imports androidx.preference.PreferenceManager, and I'll switch it to the framework android.preference one. That dependency probably needs a look too.

Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application. The field's type stays the same, and the android.app.Application import is still needed for @Config(application = Application::class). I'm not adding a local wrapper, because a direct call is simpler and mirrors the old code one-for-one. There are no new edge cases. The tests themselves are the check: they should compile without the androidx.test import and keep passing with the same assertions.